In many activities, the private method that binds views, sets the icon typeface, wires up listeners and sometimes starts the first load is named `initToastObserver`. It has nothing to do with toasts. The name misleads anyone reading `onCreate`. It should carry a name that says what it does, with behaviour and call order unchanged.

In SchoolSettingActivity, `onCreate` calls `loadLoginInfo` and then `initToastObserver`. That method loads the iconfont typeface, finds `tv_title`, sets the title "选择学校" and goes on to load the school list. There is no toast observing anywhere in it. The same misnamed private method sits in many sibling activities, such as MyAddressActivity, GradeSettingActivity and RegisterActivity. I'm renaming it to `initViews` everywhere, since that matches what each body does and what the Chinese comments already say. I'm not splitting out the `loadSchools` call, because this is meant to be a pure rename.

Each method is private and called only from its own `onCreate`, so the rename stays inside each file. The ordering comments name the old method, so they must change too. Here, "Must run before initToastObserver" becomes "Must run before initViews". I should grep for any leftover `initToastObserver` references, including a possible declaration in `OldBaseActivity`, which still needs a look. There is no behaviour to test. A build and a quick launch of each screen should be enough.